Each file row's detail line shows the last-modified time run through the size formatter, so the date part is wrong or meaningless. Folder rows also try to load the folder's path as an image thumbnail. Rows should show a readable modification date followed by the size, and folders should get the icon, not a broken thumbnail.

In binding, the detail text is built from `FileSizeUtils.lastModifiedOf(fileUtils.toFile())` passed to `ColorUtils.sizeFormat.format`, then " | " and `ColorUtils.formatSize(fileUtils.getSize())`. A timestamp pushed through a size formatter gives nonsense. I don't want to reuse `formatSize` or reshape `sizeFormat`, because `formatSize` serves the size half of the line and `sizeFormat` is named for sizes. So I'm adding a separate date formatter next to the existing formatters in `ColorUtils` and using it for the date half. The `jcifs.smb.a0` catch that rethrows unchecked stays as it is.

For the thumbnail, the branch now tests `isSelected(context)`. Every row that fails that test, folders included, falls to the else path, which loads the path as an image. Folders can't decode as images, so I'm keying the branch on `isFolder(context)`. Folders then show `checkImage` and hide `thumbnail`, and files keep loading their path. After this the comment above the branch, which talks about selected rows, no longer matches and needs rewording. Selection display probably needs a look elsewhere. A test should check that a folder row shows the icon with the thumbnail gone, that a file row shows the thumbnail, and that the detail text begins with a formatted date.